When WhatsApp statuses expire while new ones arrive, the app misses the new ones. It only notices a larger count. The new-status notification stays silent, and the auto-save does not copy the new files. A status that is new by name should be caught even when the total count stays the same or drops.

Today AlarmReceiver uses the stored list size as its baseline. It saves the scanned list only inside the branch that fires the notification. So after statuses expire, the stored list keeps the old, larger count, and a new arrival that does not exceed it goes unnoticed. I can save the scan on every run so the baseline follows the folder, and keep the count comparison. SaveStatusReceiver gates its copying on size being larger than the previous size. I would rather always run the pass when anything is scanned and rely on its existing skip of names already stored. The saved notification then shows only when something new was actually found. listFiles can return null, so each loop needs a null guard.

The tests should cover two cases. First, delete two statuses, run the alarm, add one, run it again, and expect the image notification. Second, delete one status and add another in the same run, then confirm the new one is recorded and the saved file count rises by one.